Zooming in to fit the screen width sometimes goes past the fit zoom instead of stopping there. The zoom-down and reset-to-actual-size animations can overshoot the same way. Each animation should land on its target and stop, without running past it.

In ScrollUpThread the loop posts a zoomIn to the UI thread, sleeps 10 ms, and then checks editor.zoom against minZoom and 2 again. Nothing makes it wait for the posted step to actually run. If the UI thread is busy, several zoomIn runnables pile up in the queue while the condition still reads the old zoom, and all of them run. That is the overshoot. The existing check that yields when the zoom has not changed only eases the loop's spinning. It does not limit how many steps are queued.

I want each iteration to post exactly one step and then wait until the UI thread has run it. A small done flag, set at the end of the posted runnable and polled with sleep(10), does this. The yield check then has no job left and can go. ScrollDownThread and ZoomThread have the same pattern and need the same change. In ZoomThread, the minZoom early-return comment belongs beside its check inside the loop. Interruption still returns from the wait. A test should pin down that zoom never ends up more than one step beyond minZoom.